Reader errors never reach the subscriber today: the reader base class can only pass key and UID events on, so failures go unnoticed. Subscribers need to be told about errors, including errors raised by the com.dralevel reader library, in this package's own error type.

Right now ReaderImpl is a standalone abstract base. Its only way to reach m_xCardReaderListener is the key path, which calls desktopReaderProcessKey(sKey, sUid) after a null check. There is no error path. So a reader that fails cannot tell the subscriber anything, and the subscriber cannot tell a failure apart from a reader that has gone quiet.

I will add a protected notifyCardReaderListener overload that takes a ReaderError and calls desktopReaderProcessError. It returns early when no listener is set, the same way the key path does. I will also make ReaderImpl extend CardReaderImpl, which probably ties it to the library's reader base. ReaderSubscriber gains a default bridge that turns a library ReaderError into this package's type, so existing subscribers only have to implement the local overload. Still to check: every subscriber implementation, whether CardReaderImpl brings in abstract methods, and any name clash between the two notify overloads. Tests should pin down that a local error reaches the listener unchanged, that a library error is wrapped with its cause kept, and that nothing fails when there is no listener.